The section comments in the R class point to a tracker entry: "kit (issue 31)". They should only say which group the references belong to. That issue label means nothing to someone reading the code and will go stale. The comments should say what the block is, in the same plain style as the "launcher:" comments, so the file stays readable on its own.

In the id, layout and styleable inner classes, each group of kit references opens with the comment "kit (issue 31): references to the generated app R (resources in src/main/res)". The fields under it just alias com.oppo.usercenter.R entries, such as fl_container_title, color_popup_list_window_item and MultiTheme. Only the comment text is the problem. It embeds a ticket reference, while neighbouring markers like "launcher:" do not. I will cut the text to "kit:" and keep the rest of the sentence, so all three blocks match the launcher style.

Other R files in the project are getting the same cleanup. There, "sweepplat" markers become either a feature prefix like "register:" or a description that names the classes the rows belong to. I am changing no fields or values, so there is no behaviour to test. A build that still compiles, plus a search showing no "issue 31" left in these comments, is enough. I should probably also check the files not yet touched for any other tracker references.